HeaderFooterAdapter misbehaves in two ways. After one footer is removed, a later footer can show the wrong view, or none. And when the wrapped adapter reports its own changes, RecyclerView receives the positions unshifted by the header count, so the wrong row gets rebound, sometimes a header. Both should work: remaining footers keep their own views, and wrapped-adapter notifications land on the matching rows.

Each footer carries a view type tied to its index: footer i has type i+2. removeFooter drops the entry from footers and calls notifyDataSetChanged, but it leaves the later footers' types alone. Those types probably no longer match the index the type-to-view lookup expects, so a surviving footer shows the wrong view. The fix is to renumber the footers after the removed one to j+2. A test adds two footers, removes the first, shows the list and checks that child 3 is the second footer's view.

The second bug is in registerAdapterDataObserver. It hands RecyclerView's own observer straight to innerAdapter, so inner positions arrive unshifted. With one header, notifyItemChanged(0) on the inner adapter rebinds the header row instead of the first inner row. I could wrap each incoming observer separately. Instead I'll use a single forwarding observer that adds getHeaderCount() to every range and re-notifies through this adapter. It is registered on the inner adapter only when the first observer arrives, and removed when hasObservers() turns false, so nothing is forwarded twice. onChanged maps to a plain notifyDataSetChanged. For moves I forward the single shifted from/to pair. The test needs a relayout after the notification, so show gets a separate layout() helper. It should check that only inner position 0 is bound and that child 0 is still the header's view.